After refining a listing by one size and going back to the listing, opening the refine screen again does not show that size as ticked in its Size section. The refine screen should reflect the refinement currently applied to the listing, so the user can see what they chose and change it, and a test should cover this.

The browse test refines the boys' listing from its refine button and checks that the listing then counts only that size's items. Earlier in the same test it checks the bar's up arrow, that a reopened refine screen says no size, and that Apply with nothing touched adds no M chip. The last step refines by L and expects "1 item(s)". Nothing checks what the refine screen shows once a size is in effect. I want the reopened screen to start from the listing's current refinement rather than from empty, so the Size section shows the chosen size ticked. That probably means the refine screen has to be handed, or has to read, the listing's active sizes when it opens. That code lives outside this test and still needs a look.

In the test I switch the final refinement to M, which should count two boys' items, the linen shirt and the rain shell. That ties it to the M checks earlier in the test. Then I reopen the refine screen with openRefine, find the M choice in the Size section through sectionChoice and sizeChoice, and take the checkbox from that choice's parent. The assert needs the box to be both checked and visible on screen, using getGlobalVisibleRect, so a ticked but hidden or collapsed row does not pass.